The test emulator can bring the game to its menu, but there is no short way to reach actual gameplay. Tests of pausing, level play, high scores and magic need to begin inside level 0 with a chosen hero and difficulty. Without this, each test repeats long, fragile menu key sequences.

Emu can already drive the canvas with toMenu, press, step and stepTo, and a menu-level helper ends at state 8. Every gameplay test would otherwise walk through the title menu, hero select and difficulty select by hand. I want one entry point that takes a hero index and a difficulty index and returns the player's character once level 0 is running. It opens the menu with KEY_SOFT_LEFT and sets q.gSettings[0] to 0, which is probably the sound setting, so starting play gives predictable state. It then confirms with fire and picks each item by pressing down that many times and confirming. A separate choose helper keeps this readable and lets menu tests reuse it.

After the selections I stepTo state 9. Then I step five empty frames, because the player is still dropping in and its position is not settled yet. Returning q.gPlayer.mCharacter saves callers a lookup. Tests should check state 9, level 0, the chosen hero type and the difficulty.